The right panel's blurred background image is built with an unclear drawable class, `c_2`, whose fields `g`, `d` and `e` are read and written directly to apply a 28dp corner radius. This code is hard to read and breaks easily. The panel should keep showing the bitmap with rounded corners, but through a standard, documented rounded-bitmap drawable.

Today `onResourceReady` casts the Glide resource to a Bitmap and wraps it in a `c_2`. It computes a 28dp radius with `AppUtils.dpToPx`. If the drawable's `g` differs from that radius, it sets the paint `d`'s shader to `e` when the radius is above 0.05, or to null otherwise, stores the radius in `g`, and calls `invalidateSelf`. That is the work `RoundedBitmapDrawable.setCornerRadius` already does: it checks for a change, switches the shader on or off around a small threshold, and invalidates. So I create the drawable with `RoundedBitmapDrawableFactory.create(context.getResources(), bitmap)` and call `setCornerRadius(cornerRadius)` once. Keeping the manual field juggling behind a thin wrapper would only hide the same fragile access.

The drawable is fresh on every call, so the change guard never mattered much, and the library's own check covers it. The `Paint` import probably becomes unused and should go if nothing else in the file uses it. The androidx core dependency must be on the build path, and any other users of `c_2` still need a look. A test should check that the background set on `rightPanel` is a `RoundedBitmapDrawable` wrapping the loaded bitmap, with a corner radius equal to 28dp in pixels.